Across the Tahajud screens and the other Quran activities, moshaf types are written as bare integers such as 5 for Hafs. The same goes for RecyclerView scroll states. Readers can't tell what these numbers mean, and they are easy to mistype. The code should name each type and scroll state so its intent is clear.

In TahajudImagesAct the back/exit path saves the current ayah when loading is done. It then calls goMoshauf(false, 1, 5) and finishes. The 5 is the Hafs moshaf, which is the type that opens the text pager instead of the image one. The same literal shows up in TahajudActivity, MainActivity, QuranPagesActivity and BaseActivity. Other lists of numbers (4, 6, 7, 8, 10, 11, 12, 1) decide which types hide bookmarks or skip CSV page data. The scroll listener compares newState against 0 and needs a comment explaining that 0 means idle.

I'll use the named values from MoshufUtils and import it everywhere the literals appear. That way each call site says HAFS, SHUBA, NASKH and so on, and the values stay defined in one place. For the scroll state I'll use RecyclerView.SCROLL_STATE_IDLE rather than keep the comment, because the constant documents itself. Behavior must not change, so each named value has to equal the literal it replaces. A test should check that MoshufUtils.HAFS is 5 and that leaving the Tahajud screen still opens the Hafs moshaf. Separately, QuranPagesImgActivity tests DAURI twice in one condition, which probably deserves a look.